The remediation bottom sheet is getting a reworked recording area. The layout now has a dedicated card for recording with a hint line, a separate record section and playback section, a slim progress indicator shown while recording, and a free-text content field next to the comment box. The fragment cannot reach any of these new views through its view binding yet, so it cannot toggle between recording and playback, show progress, or read the typed content. The binding should expose every new view so the fragment can drive the redesigned recording flow.

Today `FragmentRemediationBinding` holds references to the submit button, the recording card `cvRecording`, the comment `EditText`, the delete and play icons, the close, play and recording images, the included leave-message layout, the recording control and recording views, the progress indicator, the slider, and the score and sentence text views. Its `bind` method looks up each one with `ViewBindings.findChildViewById`. If any of them is missing, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The constructor takes every view as a positional argument and assigns it to a `@NonNull` final field.

The need comes from the layout. It now carries six more views with ids `card_record`, `et_content`, `playback_layout`, `recording_indicator`, `record_layout` and `tv_record_hint`. Without matching fields, the fragment would have to fall back to manual `findViewById` calls. That would mix two lookup styles in the same class and lose the null-checking the binding already provides. The binding class is the single place the fragment gets its views from, so it should mirror the layout exactly.

I'm keeping the same shape the class already uses and not adding a second helper or making the new views nullable. Each new view becomes a `@NonNull` public final field with the type the layout declares: `MaterialCardView` for the card, `EditText` for the content field, `LinearLayout` for the record and playback sections, `LinearProgressIndicator` for the recording indicator and `TextView` for the hint. Each gets its own lookup block that breaks to `missingId` on null, just like the existing ones. The constructor signature, the field assignments and the final `new FragmentRemediationBinding(...)` call all have to agree on argument order. That is where a mistake would bite: two `MaterialCardView`s, two `EditText`s and two `LinearProgressIndicator`s sit next to each other, and swapping them would compile fine but wire the wrong view.

Because the new views are required, every variant of this layout must contain all six ids. That includes any alternate resource qualifiers, which still need a check. Otherwise `bind` will throw at inflation with the "Missing required view with ID" message. I also want to confirm that none of the new ids collide with ids inside the included leave-message layout, since the lookups search from the root view. The import line for `LeaveMessageLayoutBinding` at the top of the file has an unclear form. It needs a check that it resolves to the same class the `leaveMessageLayout` field and its `bind` call use.

Alongside this, the remediation fragment should start using the new fields. It now sets `tvSentence` through `decodeLinkSpanData` instead of the old span builder, and the other adapters and observers are moving to that call too. The ask-questions binding is also picking up its own `foregroundBtn`, following the same pattern. Whatever code constructs `FragmentRemediationBinding` directly, rather than through `bind` or `inflate`, will break on the longer constructor and needs a look, though probably nothing does.

A test should inflate the remediation layout, call `bind`, and assert that all six new fields are non-null. It should also assert that each field refers to the view with the expected id, for example that `recordingIndicator` and `recordingProgressIndicator` are different views with `recording_indicator` and `recording_progress_indicator` ids, and likewise for `etComment` versus `etContent`. A second case binding a layout that lacks one of the new ids should pin down that the thrown message names that resource.